The view binding class for the study qualification screen keeps three View fields whose names are raw numbers, such as view2131296945. From the name alone you cannot tell which of the wechat share, moments/circle share, or save-image rows each field holds. Anyone reading or changing the bind and unbind logic has to cross-reference the assignments to work it out, and that invites mismatched cleanup. The fields should have descriptive names tied to the views they hold. Binding, click handling and unbind order should stay exactly as they are today.

Today the constructor looks up three required views: ll_study_qualification_wechat, ll_study_qualification_circle and ll_study_qualification_saveimg. It casts each into the target's LinearLayout field and also stores the view in a private field. That stored reference is documented as "kept so unbind can detach listeners even after the target's fields have been nulled." Each view gets a DebouncingOnClickListener that calls the matching handler. In unbind, each stored field has its listener cleared and is then nulled, before this.target is set to null. The trouble is that the three fields are called view2131296945, view2131296943 and view2131296944. The numbers carry no meaning, and they are not even in the same order as the views they hold. The wechat field has the highest number, the circle field the lowest, and saveimg sits in between. That makes mistakes in the unbind block easy to make and hard to spot.

I will rename them viewLlStudyQualificationWechat, viewLlStudyQualificationCircle and viewLlStudyQualificationSaveimg, mirroring the target field names. Each rename has to touch the declaration, the assignment in the constructor, and both uses in unbind. I have to be careful with the mapping: 2131296945 is the wechat view, 2131296943 the circle view, and 2131296944 the saveimg view. I could instead drop these fields and clear listeners through target.llStudyQualificationWechat and its siblings. But the comment says the fields exist so cleanup still works after the target's fields are nulled, so removing them would change behavior. A rename keeps the structure intact.

The fields are private, so other classes cannot reference them. Nothing outside this class should need to change, though I still want to search the project for the old numeric names to be sure. The order of operations stays the same. Each listener is still cleared before its field is nulled, and the three views are still handled in the same sequence. The target is still cleared last, so the guard against a second unbind keeps working. The comments stay as they are, including the one about listeners being removed so views stop referencing the activity.

Since this is purely a rename, the code should compile and behave the same. A test should bind the activity and click each of the three rows, checking that shareWechat, shareCircle and saveImg each fire once for their own row. After unbind, it should check that each of those views has no click listener left. That confirms no field was cross-wired during the rename.